The menu alert banners sometimes show stale warnings. When the alert item is rebound, or a recycled view holder is reused, the banners keep the list of alerts the holder was created with instead of the item's current alerts. The alert item is also never equal to itself, which makes adapter updates churn. Banners should always reflect the current alerts.

Right now `ViewHolder` takes `warnings` in its constructor and stores it in a final field. `bindViewHolder` only calls `holder.bind()`, so a holder that is reused or rebound keeps rendering whatever list it was created with. Separately, `equals` always returns false. The adapter probably compares items with `equals`, so it sees the same `MenuAlert` as different from itself and rebinds or animates it for no reason.

My fix is to make `warnings` non-final and assign `alerts` to it in `bindViewHolder` before calling `bind()`. That way each bind renders the current item's data. Rebuilding the holder on every change would also work but would defeat view recycling. For `equals` I'll use identity (`this == o`), which is the minimum that stops the self-inequality. Any `hashCode` override still needs a look to make sure it stays consistent with identity equality. A test should bind one holder first with one alert list and then with another, and check that the banners show the second list.